The UI code still reaches the application-wide singleton through the AppContext facade. Call sites across the monitor panels and config panels (WCCP monitoring, identity memory, WebVPN SSO stats, NTP, user accounts) all depend on it. The wanted outcome is that these classes go through the main frame controller for the current device, the config helper, busy-cursor handling and view checks. The panels should behave exactly as before, so that the old facade no longer needs to exist.

In WccpMonitor, start4 shows the busy cursor through AppContext.getInstance2(). It then reads the WCCP service group names from AppContext.currentDevice() to refill serviceGroupBox. doWork returns early, with output unchanged, when AppContext.getInstance2().isMonitoringView() is false. Otherwise it runs the command through AppContext.getConfigHelper().handleWithTimeout and leaves the text area empty if checkAuth fails. The only thing wrong here is the class being called. The same static entry points (getInstance2, currentDevice, getConfigHelper) now have to come from MainFrameController.

I'm doing a straight import swap plus call-site rename instead of adding a forwarding shim on AppContext. A shim would keep the old type alive and let new callers keep using it. The sibling files follow the same pattern, and UserAccountPanel also moves its constructor parameter from AsaContext to ManagerApplet.

I need to confirm that MainFrameController exposes every static member this file uses, with the same semantics. That includes getInstance2().showBusyCursor2 and isMonitoringView, currentDevice().getWccpSettings() and getConfigHelper().handleWithTimeout. Otherwise this won't compile or will behave differently. The remaining AppContext references elsewhere in the project still need a sweep.

A test should check three things. doWork skips the command when the monitoring view is inactive. It clears the output when authorization fails. The combo is repopulated with ALL_SERVICE_GROUPS first.